The property-reading block in `init()` of the MIDlet base class `Main` casts the result of every `getAppProperty` call to `String`. In MIDP, `getAppProperty` already returns a `String`, so each cast is redundant. They clutter a long run of near-identical statements and cause IDE and compiler warnings. I'd like these reads cleaned up so the code states plainly what it does. Behavior must stay exactly the same: every property keeps its current parsing, defaults and quirks, including the ones the existing comments describe.

Right now `init()` reads a dozen JAD/manifest properties one after another: KEY_BACK, NOSOUND, MIDlet-Version, DOUBLEBUFFER, is_ret_jump, NETROOT, CACHE, gameCode, GAMENAME, FPS, IS_ASYNCHRONOUS and isButtonOk. Every read is written as `(String) getAppProperty(...)` and stored in `keyAllow`, or in `MIDletVersion` for the version. MIDlet's `getAppProperty` is declared to return `String`, so the cast changes nothing. It is just noise in a block that is already repetitive.

I'm going to delete the cast on each call and leave everything else alone. I thought about going further and pulling the repeated "non-null and non-empty, then assign" pattern into a helper. I'm not doing that. The conditions here are not uniform. CACHE turns off for any value other than "1", even an empty one. IS_ASYNCHRONOUS turns off for any value except "0". NOSOUND can only set true on "1", which it already defaults to. isButtonOk is parsed even when it is empty, so an empty value throws. The comments above the block state these odd semantics on purpose. A shared helper would be an easy place to quietly flatten them, and this task is supposed to be a cleanup with no behavior change.

The edge cases I care about all stay as they are, because only the casts go. KEY_BACK, FPS and isButtonOk still go through `Integer.parseInt`, so a non-numeric value still throws out of `init()`. FPS=0 still reaches `getFPS()` and still divides by zero there. The rest of the isButtonOk handling after the parse, such as the `activeOk > 1` check, is untouched. Dropping the casts removes no ClassCastException path, because the declared return type is already `String`.

Nothing else has to change with it. The variable types are already `String`, and no other file depends on these statements. I should still search the rest of the class, and its subclasses since `Main` is abstract, for other `(String) getAppProperty` casts. If there are any, cleaning them up too keeps the style consistent. That is optional, though.

For testing, the useful check is that property handling is identical before and after. Feed `init()` a set of property values and compare the resulting static fields: an absent key, an empty string, "0", "1", a numeric value and a non-numeric value for each property. Include CACHE="" leading to false, IS_ASYNCHRONOUS="" leading to false, and isButtonOk="" throwing. A compile with no new warnings confirms the rest.